The three stacked effects (type 16) spawned beside the player in BattleScreen sit in the wrong places when the player faces right. In the other direction they form a tidy, narrowing column. Facing right they are spread too wide. Both facings should show the same mirrored arrangement.

Right now the code sets an offset for each of the three createTimedEffect calls and flips it when direction == 0. The first pair is symmetric at 20 and -20. The second and third are not: 15 against -13, and 10 against -5. So the right-facing positions don't match the left-facing ones, and the effects on that side drift farther from Player.posX than intended. The fix is to make the positive values mirror the negatives, 13 and 5, so the column narrows the same way whichever way the player faces. I'm keeping the existing per-direction pattern instead of restructuring it into a negation helper, since that would be a bigger edit than this bug needs.

The vertical offsets of -10, -7 and -4 stay as they are, and so do the effect type and the Player2 argument. A check should confirm that for each of the three effects, the x offset in one direction is exactly the negation of the x offset in the other.